The test helper that waits for the app to settle sometimes returns too early. A network call can finish and post its answer to the main looper only after the idle run. The helper should return only once every answer has been handled on the main thread, so assertions don't see stale UI.

Today settle() idles the main looper for 100 ms and then checks whether the OkHttp dispatcher has no running or queued calls. If the count is zero it returns. A call only drops out of runningCallsCount after its callback has run, and that callback posts the answer to the main looper. So a call can finish during the idle window, or just after it, and leave a posted answer that nobody has run yet. The zero check then passes and settle() returns with the answer still pending.

My fix is to take the idle count before the idle run and require it to be zero both before and after. If nothing was running before the idle, any answer posted earlier is already queued and gets processed during that run. Requiring zero after as well still catches calls that layout callbacks start during the idle. A test should pin down a call that completes during the idle run and check that its answer is applied before settle() returns.